When the online update list has more than one component, every entry in the parsed list ends up as the same object. Later components overwrite earlier ones and their change logs and URLs pile together. Each component in the feed should come out as its own separate entry.

Right now the parser builds one UpdateComponent before reading starts. It also builds one ChangeLog with an empty language list and a DefaultLanguage, and gives the component an empty URL list, so the tag handlers never need null checks. When a Component end tag arrives, that object is added to mComponentList, but nothing replaces it. The next component's tags therefore write into the object already in the list. The URL list and the change log's language list just keep growing. Every list slot points at one instance that holds the last component's scalar fields and everyone's URLs and languages.

The fix is to set up a fresh component with the same initial structure right after adding it on the Component end tag. I keep the up-front construction instead of switching to building on the start tag. That way the handlers stay free of null checks, and the surrounding comment only needs to say that the setup happens again after each close. A test should parse a feed with two components that have different URLs and change-log languages. It should check that the list holds two distinct objects with no shared entries. It should also check that a single-component feed parses the same as before.